The job application sender no longer compiles against the send-application params model. Its fields now carry the names the use case and the listing submitter use, so the four fields it sets by name no longer exist. It should build again and send applications with the same data as before.

JobApplicationSender builds an SCSendJobApplicationParamsModel with named arguments: listingId, coverLetter, uploadedAttachments, localAttachments, screeningAnswers and onUploadProgressChanged. SCSendJobApplicationUseCase now reads listingServerId, coverLetterContent and screeningAnswerModelList from that model, and those names match the parameters of ListingSubmitter.submitListing. So the params model's fields have been renamed, and this call site has to follow. The mapping is one to one: listingServerId, coverLetterContent, screeningAnswerModelList, and afterAttachmentUploadAdditionalOperation, which still receives onUploadProgress. uploadedAttachments and localAttachments keep their names. I'm using the new names rather than positional arguments so a future reorder can't quietly swap values.

submitListing now takes a nullable cover letter string and nullable lists, so the cover letter and screening answers probably pass through unchanged. The call that marks the listing outdated before sending stays as it is. It still needs a look whether afterAttachmentUploadAdditionalOperation is called with the same timing and arguments as the old progress callback. A test should check that each model value lands in its renamed field and that the upload-progress callback still fires.